When an APK download breaks off partway, for example because the connection drops, the user is told nothing. A half-written .apk file is also left behind in the app's downloads folder. A failed download should leave no partial file and should not try to install anything. The user should see a short "下载失败" message so they know the update did not go through.

Right now `run()` catches `IOException` and only prints the stack trace. Nothing reaches the UI. `filePath` is declared inside the `if` block in the `try`, so the catch block cannot reach it to clean up. A truncated stream therefore leaves a timestamped .apk in the external downloads directory. I'll move the `filePath` declaration above the `try`, initialise it to null, and assign it where the file is created. In the catch I delete it if it is non-null, which covers a failure before the file exists. Deletion belongs in the catch and not the `finally`, because a successful download must keep its file for `installApk`. The delete runs before the streams close in `finally`. On Android's filesystem unlinking an open file should still work.

`run()` is on a worker thread, so it cannot show a Toast directly. I'll send a new message code, 101, through the existing `myHandler` next to the progress code 100, and show the Toast there on the main looper. Whether the dialog ends up dismissed on failure still needs a look. A test should serve half the bytes with the full Content-Length. It should then check for the toast, no install call, an empty downloads directory and a dismissed dialog.